In SavedTestDBHandler, the method that reads the "paid" column for a saved test by id stores the value in a local named isPaid. That name suggests a boolean, but the value is a raw string. Rename the local so it describes what the method actually returns, in line with the naming cleanup across the other DB handlers.

The method opens a DatabaseHelper, queries for the row matching the given id, and loops over the cursor. It overwrites the local with the "paid" column string each time, so the last row wins. It returns that value from the finally block, which, as the comment there says, swallows any remaining throwable. The local starts as an empty string, so no match or an exception yields "". Calling it isPaid implies a yes/no value. It really holds whatever text the column contains, so I'm renaming it to status.

This is purely a local rename. The column name "paid", the query, and the return from finally all stay untouched, and so does callers' behaviour. I'm not touching the finally-return pattern, because that would change semantics. A test would only need to confirm that the stored column value, or "" when nothing matches, still comes back unchanged.